Several tests press controls with performClick(), even though a user could not actually reach them. The log-out row in settings and the profile page, the agreement and privacy rows, and the QA purchase button all sit below the window's edge until the page scrolls. A dialog's width is also never checked at real screen size. The tests should lay windows out at the screen's size, scroll a control into view the way a finger would, and then touch its shown word. That way they prove the control is reachable.

The helpers file already has touchWord. It measures the root view with AT_MOST specs at the display's widthPixels and heightPixels, lays it out from the origin, and then finds the shown TextView whose text equals the word and touches it. That only works for things already inside the laid-out window. A row below the fold is either not hit or hit only because performClick skips geometry. I want two small pieces. First, the measure-and-layout step pulled out on its own, so a test can lay out any root, such as a dialog's decorView, and then read real widths. Second, a way to bring a view on screen. Rather than scrolling a specific ScrollView by hand, I lay out the view's rootView and call requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets whatever scrolling parents exist do what a device does, and when nothing scrolls, nothing moves. touchWord then reuses the shared layout step, so it lays out exactly as it does today.

The tests change alongside this. The settings and profile log-out rows, the agreement and privacy rows, and the purchase button get revealed and then touched by their word. The coupon dialog's width is checked against 280dp after layout. One edge case: touchWord lays the root out again, but I expect that to keep the scroll offset, so it should not undo the reveal.